The accessibility-fix end-to-end test builds the fix action by hand. It proves the action itself works, but it never checks how users actually reach it. In the IDE, the Compose preview issue panel asks the registered Studio Bot action factory for the fix, and that factory should only offer one when the "fix with AI" UI-check flag is on. The test should follow that same route. It should show that no fix is offered while the flag is off, and that a working action comes back once the flag is on. This way a broken registration or flag gate gets caught.

Right now the test creates `FixAccessibilityIssueAction(listOf(issue))` directly, then runs `update` and `actionPerformed` against a synthetic event. The test checks that the accessibility agent starts in the chat's session and that the model's echoed answer contains the issue heading, the file name and the offending code. It skips the link that matters to the preview: the panel does not construct this action itself. It goes through `ComposeStudioBotActionFactory`. So the test would still pass if the factory were unregistered, returned the wrong action, or ignored its flag.

I want the test to go through the factory instead. I'll take `ComposeStudioBotActionFactory.EP_NAME.extensionList.single()`, which also pins that exactly one implementation is registered. Then I'll call `fixComposeAccessibilityAction(listOf(issue))`. First I'll assert it returns null with the flag unset. Then I'll set the system property `studio.flags.compose.ui.check.fix.with.ai` to true and ask again, expecting a non-null action. Probably `StudioFlags` picks up that system property as an override. That is simpler than replacing a flag service the way the web-search test swaps `StudioBotFlags`. I could keep the hand-built action and add a separate small factory test. That would split one user path in two, though, and the factory's gating would never be checked against a live agent session.

The rest of the flow stays as it is. I still call `update` and check the presentation is enabled, then perform the action and check the same capitalised answer. Because the property is global to the JVM, I'll clear it once the test finishes, after closing the project, so later tests see the default flag state. I need `kotlin.test.assertNull` and the factory import.

Elsewhere, the factory implementation imports the generate-previews and transform-preview classes under aliases. Those aliases need to point at the agents.actions package, where the actions now live, so the factory compiles and resolves the intended classes. The transform service's feature enum also gains entries for preview generation and multimodal preview transforms. That is probably related wiring, and it still needs a look.